BookDetail uses generic book field names such as edition, author and isbn to hold magazine data like the type, id and sort name. Readers of the shelf code misread which value is meant. The bookshelf refresh and the other callers should read fields through names that say what they hold.

Today refreshForBook in BookshelfBar returns early while magType is null or the book is null. For the "all" group it reloads AppPaths.items from queryUnfinished. Otherwise it compares magType with book.getEdition() and reloads through queryByMagType. The "edition" field holds the magazine type, so both the code and its comment hide what is compared. The same mismatch runs through the other callers. getAuthor holds the id, getIsbn the sort name, getFormat the file name, and getSeries the progress.

I'm renaming at the accessor level, not adding wrappers next to the old names, so no caller can keep using the misleading name. Here getEdition becomes getMagType in both the comparison and the query argument, and the comment now says magType. The behaviour should stay the same, since only the getter name changes. ItemSelectClickListener, MainActivity and DownloadThread, plus BookDetail itself and anything still needing a look, move to the matching getters.

A test should pin down two things for refreshForBook. A book whose type equals the current magType reloads through queryByMagType. Null magType or a null book changes nothing.